Several order API methods carry a stray "2" suffix: tryPay2, savePayment2, cancelPayment2 and applyPoints2. This is confusing because no older or unsuffixed variant sits beside them in the interface. They should have plain names so callers read clearly and match the underlying REST calls.

The OrderNetworkService interface declares tryPay2, cancelPayment2, savePayment2 and applyPoints2. Each implementation forwards to a REST method that already has the plain name, such as ApiLocator.getOrderApi().tryPay or cancelPayment, so the suffix carries no meaning. In OrderModel, updateTip calls applyPoints2, and the cancel-then-resubmit flow calls cancelPayment2 before createOrUpdate2. The payment processors (BluePay, DeepStack, DeepStackV2, WorldNet, EWay, TraknPay, and the base class) call tryPay2 and savePayment2.

I am doing a pure rename. Signatures and behaviour stay the same: the same arguments and the same forwarding to RequestExecutor. I am leaving cancelOrder2 and createOrUpdate2 alone, since they are outside this set. Every caller has to move in the same change or the build breaks, so I still need to search the project for remaining calls, including mocks or fakes of OrderNetworkService in tests. No new test is needed. Existing tests just need to compile and pass against the new names.